The splash video view misbehaves in several small ways. Audio is often far too loud or wrong, because the music stream's volume is not converted into the player's expected range, and an unread volume can still be passed to the player. Once stopped, the video cannot be started again, partly because "stopped" is indistinguishable from "completed". Each playback creates a drawing surface that is never released. The segment-end message also carries the wrong start position when playback has not begun yet. Playback should use sensible volume, restart after stop, release its resources, and report the requested segment start.

Right now `init` reads `audio.getStreamVolume(AudioManager.STREAM_MUSIC)` straight into the `volume` float, and when `openVideo` builds a new player it calls `mediaPlayer.setVolume(volume, volume)`. `getStreamVolume` returns a volume index, while `MediaPlayer.setVolume` takes a scalar. So the player gets a value that only makes sense as an index. The documented `-1` sentinel, which stays in place if reading the stream volume throws, is also passed through unchecked. I will divide the index by `getStreamMaxVolume` for the same stream, giving a fraction of the maximum. I will only call `setVolume` when `volume >= 0`, so the player keeps its default when nothing was read. The field comment has to change too, so it says the value is a fraction and not an index.

The state constants have `STATE_STOPPED`, `STATE_COMPLETED` and `STATE_END` all set to 5. Any check for "stopped" therefore also matches a completed player. I want a stopped player to be handled on its own: a `MediaPlayer` that has been stopped cannot simply be started again without preparing it. So I will give `STATE_STOPPED` its own value. In the start path, the branch that calls start and routes failures to `handleError` gets a sibling: when `playState == STATE_STOPPED`, it calls `openVideo(videoUri)` and goes through preparation again. I am not trying to work out which states are valid for calling start on the existing player. Reopening reuses the path that already resets or creates the player, attaches listeners, and prepares it. I still need to check that every other comparison against these constants behaves the same once STOPPED is no longer 5. `COMPLETED` and `END` still share a value, and that deserves its own look.

The surface problem is that `openVideo` does `setSurface(new Surface(surfaceTexture))` and keeps no reference, so the `Surface` is never released. I will store it in a `videoSurface` field when it is created. In the release routine, after the player is nulled, I will release and clear that field if it is non-null. The null check matters because release can run before any video was opened, or twice in a row. A new surface is only made in the branch that creates a fresh player. The `reset()` branch reuses the existing one, so there is no double allocation there.

The delayed segment message currently puts `getCurrentPosition()` into `arg1`. The existing comment admits this is 0 when start did not reach the playing state, so the handler gets a misleading position. The caller already knows `startMillisecond`, so I will pass that and update the comment. `duration` stays both the message's second argument and the delay.

Tests should pin down the following. With a stream index at half of max, the player gets 0.5 on both channels. When the volume read throws, `setVolume` is never called. Starting after a stop reopens and prepares the video and does not call start on the stopped player. Repeated open/release cycles release each surface exactly once. The posted message's `arg1` equals the requested start, even if playback has not begun.